The click dispatcher reaches some activities' button handlers through static forwarding helpers such as HtmlToPdfActivity.forwardFinishLoadClickB, PptToPdfActivity.onErrorGoFileClick, WordToPdfActivity.onFinishLoadGoFileClick, AddFilePdfUnlockActivity.onPasswordClick and PdfUnlovkActivity.onFinishLoadClick. Each of these only passes the view on to the real handler. This indirection hides which activity method a tapped button actually runs. We want each of these cases to call the activity's own handler directly, with no change in behaviour, so the click wiring is easier to read and to keep up.

The dispatcher switches on a case number, casts target to the matching activity, and calls a static helper with the target and the view. For cases 7, 10, 11, 22 and 23 those helpers are thin forwarders in front of instance methods: finishLoadClickB on HtmlToPdfActivity, errorGoFile on PptToPdfActivity, finishLoadGoFile on WordToPdfActivity, showPasswordDialog on AddFilePdfUnlockActivity and onFinishLoad on PdfUnlovkActivity. I plan to call those instance methods straight on the cast target. The listener and observer classes that go along with this one get the same treatment for some of their cases, so more of the click wiring ends up in one style. The other option is to keep the static forwarders and only rename them, but that leaves a layer of indirection that adds nothing.

The case numbers and the casts stay exactly as they are, so every view still reaches the same activity. The thing to check is that each instance method is accessible from the dispatcher's package and takes a View. Whatever visibility the forwarders used to provide now has to be on the methods themselves. I also need to confirm that no other callers still use the static forwarders before I delete them. A test should click the view bound to each of these five case numbers and assert that the matching handler runs once on the right instance. For example, case 22 should open the password dialog on AddFilePdfUnlockActivity, and case 23 should finish the load on PdfUnlovkActivity.